At startup the application configures the router through two calls with unclear names, so it is hard to tell whether logging and debug mode are on, and route registration is not set up before the router starts. Module loading also treats status 1 the same as status 0: both run the module's init hook. A module flagged with status 1 should run its termination hook instead, so modules can be set up or torn down by status.

In onCreate, BaseApplication calls ARouter.j() and ARouter.i() and then ARouter.init(this). What those two calls do is unclear from their names. I want to call openLog() and openDebug() explicitly, then PluginRegistry.register(), all before init, so that logging and debug mode are on and routes are registered before the router starts. The register call has to come before init or the routes may not be available when init runs. In the module loop, each listed class is created and, if it is a ModuleApplication, status 0 and status 1 both call init(getInstance()). The comment even says so. The ModuleApplication interface now declares onTerminate(), so status 1 should call that. Any other status still only creates the instance, and classes that are not ModuleApplication are still skipped.

Every module class already has to implement onTerminate, since the interface declares it, so implementors across the modules need no change. A test should check that status 0 reaches init with the application, status 1 reaches onTerminate and not init, and any other status calls neither.